On the key verification screen, tapping the "codes match" confirm button closes the screen even when confirming the handshake fails. The status is correctly left unchanged in that case, but the user gets no sign that anything went wrong and may believe the contact is now verified. The screen should close only when confirmation actually succeeds. On failure it should stay open and show a short error message in Russian, matching the rest of the UI, so the user knows to try again.

Right now the button's onClick wraps confirmHandshake in a try and sets verificationState to KeyStatus.VERIFIED only after the call returns, which keeps the old status when it throws. The catch swallows any Throwable, though, and onConfirm() sits after the try/catch, so it runs on both paths. The comment above the button even says so: the screen closes even on failure. That unconditional onConfirm() is the whole cause.

I'll move onConfirm() inside the try, after the state update, so it runs only on the success path. For feedback I need a flag that survives recomposition, so I'll keep a remembered mutableStateOf(false) in that else branch. The catch sets it to true, and a successful confirm resets it to false before calling onConfirm, so a retry that works leaves no stale error on screen. When the flag is true, a small centred Text under the button reads "Не удалось подтвердить ключ" in accentGold at 12.sp, matching the styling nearby. I could instead surface the failure through a callback or a new KeyStatus value. But callers only receive onConfirm, and adding a status would change what other code switching on KeyStatus has to handle, so local UI state is the smaller fix. The comment also needs rewriting to describe the new behaviour.

Because the flag is remembered inside the else branch, it is dropped if that branch leaves the composition, which is acceptable. A test should make confirmHandshake throw and check that onConfirm is not called, the status is unchanged, and the error text shows. It should then make the call succeed and check that the status becomes VERIFIED, onConfirm runs once, and the error is gone.